Several Robolectric test classes each repeat the same setup that grants the storage permissions. One also copies the reflection hack that resets the app's database to a fresh-install state. Any change to that setup has to be made in every copy. The test suite should keep this setup in one shared place so the copies cannot drift apart.

Right now DrawerTest, UpdateOfferTest, MainScreenTest and SplashTest each have a @Before grantStorage that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. PlayerDownloadShareTest has its own static grantStorage that reaches the application through AppTestSupport.app(), and DownloadsScreenTest borrows that one. PlayerDownloadShareTest.freshInstallOnADevice also clears VideoDatabase's static "db" field by reflection. AppTestSupport already holds shared helpers such as server() and pass(), so it is the natural home for both grantStorage and freshDatabase. A base test class would be the alternative, but it would force an inheritance structure on every test class just to share two methods.

Each test keeps its @Before method and only delegates, so the order of setup does not change. Once the inline calls are gone, the Manifest and RuntimeEnvironment imports in the test classes become unused and should be dropped. AppTestSupport needs a Manifest import. The every-call sites in PlayerDownloadShareTest that grant permission mid-test still need to call the shared helper, because the download test checks the denied state first. The behaviour of the tests themselves should stay exactly the same.